The rectangular Fresco avatar view no longer builds against the reorganized helpers: the date helper, the relocated screen utilities, the renamed avatar-URL resolver and the new user-session accessors for "me" and "partner". It also loads avatars the wrong way round. When a cache file for the URL already exists, it goes back to the network instead of using the local copy. The view should compile against the current helpers, and it should fall back to the URL only when there is no usable cached file.

Today `displayForUserId` finds the couple user through `UserSession.getCurrentUser()` and `getPartnerUser()`, and `loadUrlAvatar` resolves the address with `AvatarUtils.getAvatarUrl`. The cache path builds its ten-minute cutoff from `TimeUtils.getNowMillis()`. The session store now exposes `getMe()` and `getPartner()`, the resolver is `AvatarUtils.getUrl`, and the clock is `DateUtils.getCurrentMillis()`. `ScreenUtils` has moved from the system package to the view package. The player class is being moved onto the same session and avatar names, so this view needs the same renames. The behaviour stays the same apart from one fix.

The fix is the cache guard. The current check `cacheFile == null || FileUtils.exists(cacheFile)` sends the view to `loadUrlAvatar` whenever a cached file exists. The code below it, which reads `lastModified()` and calls `setDataFile`, is reached only when the file is missing, where it cannot help. I'm replacing `exists` with `FileUtils.isFileEmpty(cacheFile)`. I could simply negate `exists`, but a zero-length file left by an interrupted download would then pass as valid and show a blank avatar. `isFileEmpty` probably treats a missing file as empty too, but I still need to confirm that in the helper so both cases go to the network. The `null` short-circuit and the `fileTime > 0` guard stay.

For tests, I want three cases. A null or missing cache file must load from the URL. A zero-length file must also load from the URL. A non-empty file must reach the timestamp comparison instead of the network. `displayForUserId` should pick the right user for a matching id, and pass null when neither id matches.